Airdrop user data is modelled inside the airdrop module as its own user type, separate from the shared network user model. New airdrop push payloads (sent and drawn) need the same user shape. Draw logs and details responses should use one shared user model, so that user fields are defined once.

Today DrawLog holds its drawer as an AirdropDetailsUser, and AirdropDetailsResponseModel uses the same module-local type. The new airdrop-sent and airdrop-drawn push notifications also carry user objects: a sender, a drawer, and the user who sent the airdrop. I don't want a second or third near-identical user class. I could keep AirdropDetailsUser and reuse it for the pushes. But a user type in the shared net model package, AirdropUserInfo, fits payloads that come from several endpoints better. So I switch the field, getter and setter in DrawLog to AirdropUserInfo and import it from com.melnotia.maimai.net.model.

Callers such as AirdropDetailsAdapter read getUser().getAvatar() and getNick(). AirdropUserInfo must keep those accessors, and JSON field names must match so deserialization still fills the user. I need to check whether AirdropDetailsUser is referenced anywhere else before I remove it. A test should parse a details response with draw logs and confirm that user avatar and nick come through.